The address form lambda in InboxComposables renders the whole add/edit address route instead of just the form. Because of that, the caller's form state, scroll position and pending address are ignored. The form should show and keep the state its caller supplies, so edits and scroll position carry through recomposition.

Today case 2 of InboxComposables calls AddressEntryScreen with null tracker, navigator and data store and a back stack entry taken from the navigator. It passes the index as the mode and the secondary slot as AppServices. It reads `primary` and `tertiary` into locals but never uses them, ignores `extra`, and passes only the force bit (`updated & 1`) of the changed flags. So the route screen builds its own scaffold and form state inside what should be a plain form slot. Whatever state the caller holds is dropped.

I plan to call a form-level composable in the same multifile AddressScreensKt facade. It takes the form state (`primary`), the index, the secondary slot, the `tertiary` scroll state, the navigator and `extra` as the SetAddressPO. I want the full `updated` flags passed, so skipping and recomposition behave correctly. Reusing AddressEntryScreen with more arguments does not fit, because that screen gets its dependencies from Koin and owns its own state. The casts change: secondary becomes H1_2 rather than AppServices, and extra must really be a SetAddressPO. Every caller that fills these slots still needs checking. A test should show that the supplied form state and scroll state are the ones in use, and that an edited address survives recomposition.